On the cart summary screen, a sales credit or discount that has been applied cannot be taken off again. Removing it should be possible from the cart, and the cart's discount should then be recalculated without it so the shown totals stay correct.

The activity already reacts to cart events, such as the red message and the out-of-stock notice, but it has no entry point that takes a single applied credit off. The view model's calculateDiscount takes a discount code, optional SalesCreditsData, the backend listener and a reCalculatingDiscount flag. The only public wrapper, apply(discountCode), passes just a code, so a credit cannot reach it from the UI. I'll add a small public method on the activity that takes the SalesCreditsData and calls calculateDiscount with an empty code and that credit. The view model probably treats a credit it already holds as one to drop before it recomputes. I'll confirm that against its handling of salesCreditsList and creditsData.

I'm calling calculateDiscount directly rather than reusing apply(""), because apply would drop the credit argument. The listener and the recalculation flag keep their defaults.

Other parts need work too. Java-side callers, probably the cart summary's click handler, need plain field access to loading, rewards, offers, orderType and the like, so those fields become @JvmField. They also need a static helper that takes a bit mask and fills in the defaults calculateDiscount would use. Its backtick name is unusual, and it must keep the mask meaning exactly: 1 for the code, 2 for the credit, 8 for recalculating.

A test should check that removing a credit calls calculateDiscount with an empty code and that same credit. It should also check that the discount and credits list update afterwards.